Picking an emoji in the photo editor places two copies of it on the image instead of one. Also, when saving the edited image fails after a post has already been created, a later send press skips creating a post and shares a link with no image. Both should behave correctly.

In onEmojiClick I call mPhotoEditor.addEmoji(emojiUnicode) twice in a row before showTools(). That doubled call is simply a mistake. Each click should add exactly one emoji, so I drop the second call.

The share flow has a related state bug. After the post is created, shareUrl is set from the response before the image is saved. The comment already warns that a later send press then skips creating a post even if the upload fails. When saving throws an IOException, the catch block hides the loading indicator and shows a snackbar but leaves shareUrl set. The next send press then reuses a post whose image never saved. I clear shareUrl to an empty string in that catch so the next press starts over, and I update the comment to match. I probably also need to check that the skip test treats an empty shareUrl the same as unset. Tests should check that one emoji click yields one emoji view. They should also check that a forced save IOException leaves shareUrl empty, so the next send creates a new post.